The payment UI code passes raw magic numbers and string literals to Android framework calls. Examples are a bare "layout_inflater" service name, a typeface style of 2, a paint flag of 8, and visibility values of 0 and 8. Anyone reading it has to remember what each number means. Replace them with the framework's named equivalents so the intent is readable, with no change in behaviour.

In CardNoResultHandler, the card info dialog gets its inflater by calling getSystemService("layout_inflater"). It then styles kcInfoView with setTypeface(Typeface.MONOSPACE, 2) and getPaint().setFlags(8). Those values are italic and the underline text flag, but the code doesn't say so. The same habit runs through the package: setVisibility(0) and setVisibility(8) in the order detail callback and in PEQuickPayUI really mean VISIBLE and GONE. I want the framework constants here: Context.LAYOUT_INFLATER_SERVICE, Typeface.ITALIC and Paint.UNDERLINE_TEXT_FLAG. That means importing Context and Paint in this file, and View wherever it isn't already imported.

I'm not going to switch to LayoutInflater.from(owner) or rework how the flags are set, because that would go past a pure readability pass. setFlags(8) replaces the paint's existing flags rather than OR-ing the underline in. That may well drop anti-aliasing, but changing it would alter rendering, so I'm leaving that call's semantics exactly as they are. Each constant has to resolve to the same value it replaces, so the compiled behaviour should be identical. A test can't add much beyond confirming the dialog still shows underlined italic monospace text and the same fields appear and hide. A quick manual check of the card dialog and the quick-pay form is probably enough.